The parcel creator for account change events stores its fields in locals named only by position, such as intAt1, longAt2, stringAt3, intAt4, intAt5 and stringAt6. That makes it hard to tell which value feeds which constructor argument of AccountChangeEvent, and a swapped argument is easy to miss in review. I want the reader to say what each field means. The overread error should be built in a plainer way, with the same message text. Parsing behaviour must stay exactly the same.

Today createFromParcel calls ParcelReader.validateObjectHeader to get the end position. It then loops over tagged fields: id 1 is an int, 2 a long, 3 a string, 4 an int, 5 an int and 6 a string. Any field missing from the parcel keeps its zero or null default. Once reading stops, it throws ParcelOverreadException if the data position is not exactly end. Otherwise it builds AccountChangeEvent from the six locals in id order. The locals are named after their slot and type, so nothing in this method shows what each argument means. That is where a mix-up of the two leading ints or the two strings could hide.

I'll rename them to versionCode, id, accountName, changeType, eventIndex and changeData. The names follow what the constructor arguments most likely mean, and I should check them against the AccountChangeEvent fields. Field 1 as versionCode matches the sibling creators, which read the same id into versionCode. The important point is that the constructor argument order does not change: versionCode, id, accountName, changeType, eventIndex, changeData. Only the names change, not where values go. I'll also swap the sized StringBuilder chain for plain string concatenation. The message stays "Overread allowed size end=" followed by end, which keeps the text identical and removes a capacity hint of 37 that means nothing. AccountChangeEventsResponseCreator gets the same naming and message cleanup, and ChangeEventCreator the same message cleanup, so the creators read alike.

Nothing else should depend on local variable names. A test should round-trip an event with distinct values in every field and check that each one lands in the matching getter. It should also check that a parcel missing some ids gives the default values. Finally, a parcel whose field length runs past end should still throw with the unchanged message.